Two test classes each carry their own private helper that reads back the SMS code the stub server sent to a phone. Each returns whichever matching code it finds first, not the newest one. A third test class also needs this lookup. Tests that ask for a second code for the same number, or that reuse a number across tests, could read a stale code. I want one shared way to get the latest code sent to a phone.

Today LoginTest has `codeSentTo` and UserCenterTest has `codeFor`. Both lock the server, loop over `server.phoneCodes.values()` and return the first entry whose phone matches. That makes the answer depend on map iteration order, so once a phone has been sent more than one code, the test may type an old one. They also differ when nothing matches: one throws an AssertionError and the other returns null. UserCenterTest's `waitUntil` polls until the code is not null, so the shared version has to return null. A test that needs a code will then fail later, at the step that uses it.

I'll put a single static `codeSentTo` in TestSupport. It uses the key of `phoneCodes` to pick the newest entry. The keys appear to be numeric strings, probably issue timestamps or counters, so I parse them with `Long.parseLong` and keep the largest. I still need to confirm that every key really parses. The lookup keeps synchronizing on the server. Both test classes then call the shared helper, and the new course tests can use it too. A test should request two codes for one phone and check that the second one is returned.